Opening the hour picker for a clinic day whose stored begin or end time is missing or shorter than "HH:mm" crashes the clinic time detail settings screen. Instead, the picker should still open and simply keep its own default hours when the stored times can't be read. This way clinics with incomplete schedules can still set their hours.

Right now, after `dateHourDialog.show()`, the code presets the picker by taking `substring(0,2)` and `substring(3,5)` of `daySetHoursInfo.getBeginTime()` and `getEndTime()`. Each piece then goes through `StringUtils.SafeInt` with a fallback of 0. `SafeInt` only handles text that won't parse as a number. It can't help when the string is null, which throws a NullPointerException, or shorter than five characters, which makes `substring` throw. The existing comment already admits the five-character assumption.

I'll guard the whole `setDefaultTime` call. It runs only when both times are non-null and at least five characters long; otherwise it is skipped and the dialog keeps its own defaults. I prefer this to padding each string or passing zeros. Zeros would show a misleading 00:00–00:00 range, and handling each field separately could mix a real begin time with a made-up end time. A five-character string that isn't numeric still falls back to 0 through `SafeInt`, as it does today. `setTitle` still runs in every case. A test should check that a null begin time, a null end time, and values like "9:0" all open the dialog without throwing, and that "08:30"/"17:45" still preset the picker correctly.